In the Parts Inquiry window, the shipments ETA table never shows up as a tab. Clicking the On Order field selects the wrong tab, and clicking Back Order does too. Users should see a "Shipments's ETA" tab, and each field should jump to its matching tab.

Right now tblMmpcShipment is placed in scrollPane through setViewportView, but that scroll pane is never added to tabbedPane. The first tab the user actually gets is "Back Order" on scrollPane_2. The mouse listeners on txtOnOrder and txtBackOrder select indices 1 and 2. Those indices assume three tabs with a shipments tab at 1, and that tab doesn't exist. So the indices are off by one from what the user sees, or they point at whatever tab is added later. I'll add scrollPane as "Shipments's ETA" just before "Back Order". That puts shipments at index 0 and Back Order at index 1, and I'll retarget the listeners to 0 and 1.

Looking tabs up by title would be less fragile, but fixed indices are the existing convention here, so I'll keep them. Any other code that selects a tab by index probably still needs a check. The test should click txtBackOrder and assert the selected tab's title is "Back Order". It should then click txtOnOrder and assert "Shipments's ETA". Checking titles, not numbers, catches future tab reordering.